The save methods of the persistent entity classes pass the save mode around as bare integers: 1, 2 and 3 appear in dbSave, in the child-saving helpers and in the dbSet helpers. This class, and the other entity classes built the same way, do this. Only the comments say that 1 means "own row", 2 means "references" and 3 means "both". That makes the code hard to read and easy to get wrong, since the same literal 3 is also used as an exception code. I want the save modes to have names that are shared by all these entity classes. Behaviour must not change.

Today SignalServiceTranslationPropsSet treats the refs argument of dbSave(TresosDB, int) as a small bit set. The no-argument dbSave() and dbSave(TresosDB) both forward with 3. The full method rejects a value with neither low bit set by testing refs & 3. It returns early when an explicit database is given for an already stored entity, unless refs is exactly 2. A refs of exactly 2 is a reference-only pass that calls dbSaveSignalServiceTranslationProps(2) and dbSaveARPackage(2). On first insert the method links children with 1, then runs the reference saves only when bit 2 is set. The dbSet helpers default to 3 and re-save an already persistent child only when ref equals 2.

The trouble is that these numbers carry meaning only through the nearby comments. Worse, 3 does two unrelated jobs in the same method: it is the mask in refs & 3, and it is also the first argument of new TresosDBException(3, "refs is not set"). A reader cannot tell which 3 is the mode and which is the error code. Someone editing either one could easily change the wrong one.

I will give the three modes names: one for the entity's own row, one for associations, and one for both. I will use them everywhere in this class that refs or ref is built, masked or compared. The same code shape appears in DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and probably further generated entity classes. So the names should live in one shared place that all of them already see unqualified, most likely the persistent entity interface they implement. Where exactly they end up still needs a look. I will not move to an enum or EnumSet, even though the bit-set reading suggests it. The int signature of dbSave(TresosDB, int) is part of the interface contract and is called across entities, so changing the type would spread far beyond a naming cleanup. Private constants in each class would repeat the same values many times and could drift apart.

The values must stay exactly 1, 2 and 3, with "both" equal to the OR of the other two. That keeps refs & mask == 0 rejecting things like 4, as it does today. I have to keep the shape of each check: the mask test stays a bitwise AND, and the reference-only test stays an exact equality. Replacing refs == 2 with a bit test would send a value of 3 down the reference-only path and skip the row write.

The exception codes 3 and 8 are error identifiers, not save modes, so they stay literal. The nearby comments may still speak of "bit 1", "bit 2" and "refs 2"; they remain true, since the values do not change. The same substitution has to be made in each sibling entity class so the pattern stays uniform. That includes the dbSetARPackage default and the else-if ref branch in each dbSet helper.

A test should fix the three constant values and the "both" equals "entity OR associations" relation, so nobody renumbers them. Behaviour checks should cover these cases: dbSave with a refs value of 4 still throws; dbSave with an explicit database on an already persistent entity returns without writing unless the associations mode is passed; the associations mode on a non-persistent entity still throws the "Entity is not persistent" error; and a first save with "both" links children and writes references.